After a user joins or leaves the seat queue, the shown seat list can be stale until the next periodic poll. The list should be fetched again right away after a successful apply or quit, so the queue display matches what just happened.

Today ApplyForSeatComponent tells getSeatListHelper() about a successful apply or quit, and after an apply it refreshes a seat apply panel. I want SeatQueueComponent, which already implements ConsultCardRecord and has requestSeatList, to own this. So I add onSeatApplied and onSeatQueueQuit to ConsultCardRecord, and ApplyForSeatComponent calls them through getRoomHost().getConsultCard(). Both do the same thing: one fetch of the seat list. Rather than keep a separate seat list state, I put the result into the shared RoomInformationModel and call shareRoomInformation, the same way the periodic poll shares it. Observers then see one source.

There are edge cases. If getRoomInfoIm() is null I return early. I only write the data back when getRoomInfo3(), the model, success() and getData() are all non-null or true. Errors are swallowed, because the next poll recovers. The request is bound to the lifecycle so a closed room drops it. After an apply, the panel refresh now goes to ToolBoxComponent.refresh(), which calls resetToolBoxContext. A test should check that a successful apply or quit triggers exactly one fetch and shares the new list, and that a failed response leaves the room information unchanged.